The Accounts handle-request-to-join response builder still extends a local generic-less builder base. The response message and its sibling request now extend the standard protobuf lite message type, so this builder no longer matches and does not type-check. It should build against the standard lite builder with proper type parameters.

Today Accounts$AccountsHandleRequestToJoinResponse$Builder extends AbstractMessageBuilder from the unnamed package and implements the response's OrBuilder interface. Its package-private constructor starts from the response's shared default instance. The response class itself is moving onto com.google.protobuf.GeneratedMessageLite, parameterized with the message and this builder. Its errors field now uses Errors instead of ErrorList. A builder that stays on the old raw base would not line up with that generic signature. The request builder and the SpicerackData$FetchAiringsRequest$Builder get the same treatment, so I follow that pattern. The builder will extend GeneratedMessageLite.Builder<Accounts$AccountsHandleRequestToJoinResponse, Accounts$AccountsHandleRequestToJoinResponse$Builder>, and the import moves to the protobuf package.

The Errors and ErrorsBuilder imports stay in place. Those classes probably need a look too, to make sure they are real lite messages and builders. The mutator bodies that follow probably also rely on the base class's instance handling, such as copy-on-write, and those should be checked. A test should build a response with errors set, round-trip it through parseFrom, and check that hasErrors and getErrors match.